The home-screen tests check whether the update dialog appears before the background update check has finished and posted its result, so they can pass by luck. They should wait for the check to settle, and should also catch the update dialog appearing twice.

Today the no-update test waits until `panel.seen.size() >= 2` and then asserts that `ShadowDialog.getLatestDialog()` is null. That has two faults. A request reaching the panel does not mean its answer has been handled: the result is probably still on its way to the main looper, so the null check runs too early. And ">= 2" probably expects one request more than the flow makes, so the wait is either slow to time out or only passes when something fires twice. I'd rather wait for exactly one request, give the worker a short sleep, then idle the main looper before asserting. That way the assertion really sees the handled answer.

In the dialog test, a visible dialog alone doesn't rule out a second copy. So I idle the looper for two seconds and assert that `ShadowDialog.getShownDialogs()` holds exactly one. The login tests get the same tightening: exact toast counts, and waiting for trailing session checks before moving on.